Several screens repeat the same four lines to set the shared title bar's text and show a back button that closes the screen. This duplication invites drift between screens. One common way for any activity to show a titled header with a working back button is wanted.

Right now BlueToothChoose, ControlSetActivity and EditInfoActivity each look up R.id.title_text, set its text, then find R.id.back, make it VISIBLE and attach a listener that calls finish(). The code is the same apart from where the title comes from. It is a string resource in one screen, a literal in another, and a parameter in EditInfoActivity's showEditor. Since all three extend BaseActivity, I'll put a protected showTitleWithBack(CharSequence) there. Taking a CharSequence covers the literal and the String parameter directly. The resource case becomes getString(R.string.connect_title). I prefer that over adding a second @StringRes overload for a single caller.

BaseActivity then needs imports for View, TextView and R. The callers drop the TextView import, and ControlSetActivity also drops View. BlueToothChoose and EditInfoActivity keep View because they still use it elsewhere. In EditInfoActivity the back-button wiring moves ahead of the EditText setup. Those two are independent, so the order doesn't matter. The helper assumes the layout contains both title_text and back. If either is missing, findViewById returns null and the helper crashes. That matches the current inline code. A test should check that the title text is set, that back becomes visible, and that clicking it finishes the activity.